The public handle class in the audio download manager is named DownloadTask2, and the engine also works with a separate DownloadTask that holds the live job. The "2" suffix says nothing about what the class is. It reads like a second copy of the same thing, which makes the download code confusing to read and easy to misuse. The class should get a name that shows it is a caller-facing handle onto an engine job. Every caller, including the download queue screen, should use that name. Behaviour must not change.

In the download queue activity, the batch list downloadTasks is typed as DownloadTask2. The loop that builds each entry through readApp.downloadManager.newJobBuilder(...).extras(itemChecked.pic).build() and the loop that checks task.query(task.id+"") against 4L both depend on that type. The class itself holds id, url, title, a listener and other job details such as mediaTime, columnId and contentLength. It passes real work to the engine through startTask, pauseTask, resumeTask, removeTask and similar calls, keyed by fileName. The engine keeps its own DownloadTask objects for the running jobs. Having both DownloadTask2 and DownloadTask is the whole problem: the name hides the role.

I am renaming the class to DownloadHandle rather than folding it into DownloadTask. Merging would change object identity and lifetimes, because getTasks builds fresh handles around job.info on every call. A pure rename keeps all of that as it is. It has to cover the class declaration, its Comparable type argument, its Builder.build and private constructor, and every DownloadManager signature (createJob, getJobs, newJobBuilder). It also has to cover the engine's package-private methods, DownloadingFragment, and this activity's import, field and two local types. Any other reference to DownloadTask2 in the project still needs a look, because a single one left behind stops the build.

In this activity nothing changes in logic. The taskId choice, the manual-pause check for state 4, and adding each built task to downloadTasks stay the same. A useful test adds items through the queue and checks that a task in state 4 is still skipped and that the other tasks still start. The Downloading tab should still list, pause, resume and delete jobs as before.